The bank transfer verification screen no longer lines up with how the payment verification view models now expose the instruction URL and the verification result. It needs to keep compiling and still show the transfer instructions and return the verification result when it finishes.

Right now the activity reads the instruction URL as a property on the cast `PaymentVerificationViewModel`. In `setResultAndFinish` it calls `getVerificationResult()` on `verificationViewModel`. The view models are being reshaped alongside this work. The instruction URL now probably comes from a method, perhaps because it is computed rather than stored. The verification result probably becomes a plain Kotlin property, so the accessor call no longer exists. I'll adapt this activity to call the URL method and read `verificationResult` as a property. I'm not adding shims to the view models that keep the old names, because that would leave two ways to reach the same value.

The cast to `PaymentVerificationViewModel` stays. So do the `COMM_MODEL` extra key, the `RESULT_OK` result and the fragment tags. Other callers of these two members probably need the same update, and I'll check them. A test should confirm that the `GenericWebViewFragment` gets the view model's instruction URL. It should also confirm that the finishing intent carries the verification result under `COMM_MODEL`, with `RESULT_OK`.